The media key handler on the player screen only works when the next-track, previous-track and info actions are one specific concrete kind. The rebuilt player screen needs to wire its own actions to those keys, such as episode switching, without crashing.

Today, for key codes 87 and 88, MediaKeyHandler casts onNextTrack and onPreviousTrack to PlayerControlAction before invoking them. For 165, it casts onInfo to DelayedPlayerAction. If the rebuilt player screen passes any other callable for these, a key press throws a ClassCastException instead of acting. The fields are probably already a general function type, so the casts add nothing but a hidden coupling to one implementation. I will invoke those three directly.

I leave rewind and fast-forward (89 and the following case) cast to PlaybackControlAction for now. Whether the screen passes anything else there still needs a look. The return values stay as they are: Boolean.TRUE for handled keys, including 86, and Boolean.FALSE otherwise. I should also check how each field is declared and how the handler is constructed. A test should press 87, 88 and 165 with plain lambdas, then assert that each one runs and that TRUE comes back.